The link-row composable, which shows a text label with a trailing icon and runs a click callback, is written against helper classes and methods with opaque short names. Examples are the composer cast to p_2, calls such as R, d, f, h, x, L, N and q, the restart block ReadIdLinkContent, and a hand-built colour filter with an API-level branch. Nobody can read, review or safely change it. I want it expressed through the ordinary, named Jetpack Compose runtime and UI APIs, like the neighbouring screens. Rendering, click handling, default content description, tinting and recomposition must behave exactly as they do today.

Today ReadIDLinkElement casts the composer to p_2 and drives it through single-letter methods. The code around each call tells me what it means. R opens the restart group. d and f compare ints and objects, and h compares instances. x decides skipping and L skips to the group's end. N and q bracket the defaults, w reports whether the defaults are invalid, and r closes the restart group. The body builds a clickable Row with a centred vertical alignment. It emits the node through S, l and b0, then sets measure policy, locals, key hash and modifier via d_2.O and z2.j fields. Inside the row it puts a weighted text and a tinted image. None of these names say what they do, so every edit means re-deriving Compose semantics from scratch.

My plan is to map each call one-to-one onto the public API. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Node setup uses ComposeUiNode.Companion's constructor and setters. Resource lookups move to stringResource, colorResource, dimensionResource and painterResource. The Row pieces become RowKt.rowMeasurePolicy with Arrangement start and Alignment.CenterVertically, and RowScopeInstance.weight with fill true. A few Kotlin-only pieces are awkward from Java: clickable, padding, updater set and a tint filter. For these I route through a small shared Java-facing helper, ComposeJavaKt, which the other screens are adopting too. I could rewrite the whole thing as Kotlin source, but that would change the file's language and ripple into its callers. Keeping the explicit composer protocol in Java preserves the exact dirty-bit behaviour.

The bit arithmetic must stay untouched. That covers the group masks, the 0x12493 == 74898 skip test, the dirty & 0xe forwarded to the text, the shift by 6 for the icon and description, and clearing 0x1c00 when the description is defaulted. Three places need extra care. First, the key-hash write still happens only when inserting or when the remembered value differs, so I remember the hash and apply setKeyHash. Second, the hand-built colour filter with blend mode 9 and the PorterDuffColorFilter fallback below API 29 becomes a single tint call. I need to confirm that tint uses the same blend mode, probably SrcIn. Third, the text colour is currently wrapped in v_2. It now goes to ReadIDText as a boxed long, so that overload must exist with the same parameter order and masks.

The restart scope is the subtle part. Instead of assigning scope.d, I pass updateScope a lambda that re-invokes ReadIDLinkElement with captured copies of the resolved modifier, icon and description. It passes updateChangedFlags(changed | 1), so defaults are not recomputed on restart. The captured locals must be effectively final, which is why I copy them before the lambda.

The padding calls need checking too. The old helper took 0, the margin and a trailing 1. The new call passes 0, margin, 0, margin, and I need to verify the argument order so the vertical spacing around both the text and the icon does not shift. The default description still nests the label string inside link_content_description.

For tests I want a Compose UI test to pin down the behaviour. It should check that the label renders and that the icon's content description defaults to the formatted string containing the label. Clicking the row should call onClick exactly once. After a state-driven recomposition, the row should keep its passed-in modifier and description. A screenshot comparison should confirm the icon tint and the padding match the current output.